The nested group-folder confirmation dialog, like several sibling dialogs, overrides and calls fragment methods through short names that say nothing: Rn, Go, mo, po, oo, Hn, do__2, to, and e on the view model's events. It is hard to tell which lifecycle callback runs, who owns the observers, or where the arguments and listener come from. These calls should use the standard Fragment and LiveData names, so the dialog reads like ordinary Android code. Its behaviour must stay the same: arguments, non-cancelable state, listener wiring and event observation.

Today the dialog's factory builds a Bundle and hands it to the new instance through to(argsBundle). The setup hook Rn(savedInstanceState) calls super.Rn, then Go(false), then gets the application component through mo().getApplication(). It builds the view model and assigns folderRepo only when po() is a NestedConfirmationListener. The view-creation method passes oo() into NestedFolderConfirmationItem. do__2 only calls super. onViewCreated subscribes dismissEvent and membersLoadedEvent through e(Hn(), ...). None of these names says what it is, so anyone reading or changing the dialog has to guess at the lifecycle.

How each name is used tells me what it stands for. A Bundle set right after construction is setArguments. A hook that takes savedInstanceState and runs before view inflation is onCreate. Go(false), called right after super.Rn, is setCancelable(false). Something whose getApplication() is used is requireActivity(). The host checked for the listener is requireParentFragment(). The context handed to the presenter is requireContext(). The owner passed with an observer is getViewLifecycleOwner(), and e on an event is observe. do__2, which only calls super, becomes onResume. I use the framework names directly and do not add local aliases or wrapper methods. Wrappers would keep the extra indirection that makes this code hard to follow.

Order matters and must not change. setCancelable(false) still runs right after super.onCreate and before any dependency lookup. The view model must still be built in onCreate, because the presenter reads viewModel.parcelFolder when the view is inflated. The listener check stays conditional. If the parent is not a NestedConfirmationListener, folderRepo keeps whatever it had. One edge case needs a look: requireParentFragment() throws if the dialog has no parent fragment, and the instanceof test does not guard against that. I need to confirm the dialog is always shown from a child fragment manager. It is probably worth checking whether the old po() behaved the same way. I also update the comments that mention Go, po and Hn so they use the new names.

The same renaming applies to the related dialogs. RefreshGoogleDocDialogFragment also uses setStyle and resolves its host from the activity or parent fragment. GroupFolderInvitationDialog also overrides onCreateView and onViewCreated and checks getActivity(). SuggestionsFragment scopes its ViewModelProvider to requireParentFragment(). I want all of them to read the same way, so nobody has to learn two sets of names for the same base-class methods.

A fragment test should pin the behaviour down. The arguments set by the factory must be readable in onCreate. The dialog must not be cancelable. folderRepo must be assigned when the parent fragment implements NestedConfirmationListener and left alone when it does not. The presenter must be built with a valid context. An event posted to dismissEvent or membersLoadedEvent must reach its observer while the view exists. An event posted after the view is destroyed must not reach it, which shows the subscription follows the view lifecycle.